The edit profile screen, opened from the first row of Settings, cannot be wired up. Its view binding has no way to be created from an inflated layout, so the screen's buttons and fields are never connected. Users should be able to open Edit Profile, see their current email, change it with validation, change their password, sign out and delete their account.

SettingsFormBinding holds the root ConstraintLayout and a set of views: bottom bar, delete-account, email, password, sign-out and update buttons, guidelines, toolbar and top bar. It has a constructor taking all of them but no static factory that builds one from a View. EditProfileFragment needs a binding after inflation. Its click listeners are being moved to the binding's generic field names: toolbar, firstButton through fourthButton. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by its editProfile* id from R. I'm using plain findViewById rather than a null-checking lookup, so a missing id gives a null field. That surfaces later as a crash inside the fragment. The argument order has to match the constructor's parameter order exactly. I still need to check that the button order lines up with the firstButton…fourthButton fields, so delete, email update, password update and sign-out each reach the right listener.

The fragment injector also has to take in EditProfileFragment, and the Robolectric SettingsTest should pin down the behaviour. Row 0 should open the edit profile screen, and the email field's hint should show the current address. An invalid email should show the create-account error. A valid email change should go back to Landing with the success toast, and after it signing in with the new address should work while the old one fails.